The series-part mapper no longer compiles against the regenerated GraphQL models and the updated domain types. The nested item class of SeriesItemFragment and its four per-kind fragment fields have been renamed. SeriesPart now takes different constructor parameter names. Until the mapper follows these names, building a series part from a series item fails, and series pages cannot list their parts. The mapping rules should stay as they are.

Today the mapper hangs two private helpers off SeriesItemFragment.Item2. resolveSource tries textBookFragment, then textSerialFragment, then audioBookFragment, then comicBookFragment, and turns the first non-null one into a Book. resolveType uses the same order to pick BOOK, BOOK, AUDIOBOOK or COMICBOOK, and returns null otherwise. toResource stringifies position and returns null if either helper gives null. It then builds a SeriesPart with position, source and type. The generated fragment now exposes the nested class as Item. Its fields carry an availabilitySnippet prefix, for example availabilitySnippetTextBookFragment. The domain SeriesPart expects positionLabel, resource and resourceType instead. Neighbouring generated fragments and mappers are being renamed as well.

I only retarget names. The text-book-first order and the null fallthrough stay exactly as they are. A serial still maps to BOOK. I don't restructure the helpers into a sealed type or a single combined function. This is a rename, and keeping the logic identical keeps behaviour easy to verify. I still need to confirm that toBookFromItem, toBookFromRecord, toBookSummary and toComicSummary accept the renamed fragment types. I also need to check that other callers of SeriesPart use the new parameter names. A test should check that an item with only a comic snippet yields COMICBOOK, that an item with both text-book and audio fragments picks the text book as BOOK, and that an item with no fragments returns null.